The balloon-tip code has misleading parameter names. The tip key is called "text", the text resource is called "balloonPosition" or "textBoxId", and several listener classes carry numbered names. All of these should describe what they really hold, so that callers can pass the right arguments without having to trace the call chain.

In BalloonTips.showTip, the first int parameter is named textBoxId and is passed straight to the BalloonPopup constructor. In BaseFeatureFragment, the matching value comes in as balloonPosition, and the string named text is in fact the preferences key. It is checked with getBoolean(tipKey, false), used to build the dismiss listener, and compared against expectedKey. The value is a string resource for the tip text, so I'm renaming it to textResId here and in both showBalloonTip overloads. In the fragment, text becomes tipKey.

I'm doing a rename, not a type change such as wrapping the key in its own class, because the behaviour is correct. Only the names mislead. The argument order of showTip stays the same, so existing callers compile without changes. As part of the same cleanup I'm renaming updateMenuState/updateShareProviders to selectView/deselectView and giving the numbered listener classes feature prefixes, so callers of those methods and constructors need updating. A test should confirm that a shown key still blocks a second showTip call and that the resource id still reaches BalloonPopup.